The cart list adapter has built up small pieces of noise that make it harder to read and maintain. It logs image loads under the product adapter's tag, which misleads anyone filtering the logs. It casts its context to Context before handing it to Glide even though no cast is needed. It also uses redundant "? true : false" ternaries. Finally, it works out whether the merchant header shows, then calls the same check again just to decide whether to update the merchant checkbox. I want this tidied up with no change to behavior.

In the bind method, isShowMerchant is computed as "isShowMall ? true : isShowMerchantLL(position, model)". The checkbox guard a few lines below then tests "isShowMall || isShowMerchantLL(position, model)" again. The two expressions mean the same thing, so I can write the first as a plain ||. The guard can then reuse isShowMerchant. That calls isShowMerchantLL at most once per bind instead of up to twice and keeps header visibility and checkbox updating tied to one value. If someone later edits one condition, they cannot drift apart. isShowMallLL and isShowMerchantLL both end in a boolean expression wrapped in "? true : false". Dropping the wrapper leaves the checks unchanged, including the rule that a previous mall or merchant id of 0 forces a header.

The image callback logs "ListProductAdapter imagepath-->", probably copied from the product adapter. It should say ListCartAdapter so cart image traces can be told apart. The Glide call casts mContext to Context. mContext is presumably already a Context-compatible type that Glide accepts, so the cast adds nothing. Once it goes, the android.content.Context import is unused and should go too. I check that nothing else in the file needs it before removing it.

The same cast-and-import pattern appears in the product and service adapters. I clear them in the same pass so the adapters stay consistent. The nearby redundant locals in the profile and mutual-friend activities get the same treatment. None of this should change what users see. A test should pin down the header logic. A row starting a new mall must show the merchant header and set its checkbox even when the merchant id repeats. A row with the same mall and merchant as the previous row must hide the header and leave the checkbox alone. A previous mall or merchant id of 0 must still force the relevant header.